When the only text on a capture is taken off with a long press, the time line strip stays on screen as an empty bar. Once the last bar is removed, the strip should hide itself, the same way it appears when a bar is added. A test should cover this in the capture flow.

Today ThumbLineView.removeBar drops the bar from its list and removes the bar's view. It never touches its own visibility. The strip becomes VISIBLE when something is added, so after the last removal it is left showing with no children. The cleanest fix is inside removeBar: after removing, if bars is empty, set the view to GONE. That keeps the rule in the view that owns the list, so callers don't each have to check the child count. Removing a bar while others remain must leave the strip visible, and the empty check only applies once the list is actually empty. Whether other paths besides the long press remove bars still needs a look, but they would all benefit from this.

In CaptureTest I extend the existing text scenario. After the timeline shows one child, I send an ACTION_DOWN to the text view at SystemClock.uptimeMillis(). Then I idle the main Looper for a second so the long-press callback fires. The test asserts the timeline has zero children and is GONE. That needs the Looper, SystemClock, MotionEvent and Duration imports.